When sending a location datagram fails, because the address lookup of the current IP or the send itself throws, the socket bound to local port 7777 is never closed. Later sends then cannot bind the port. The socket should always be released, on failure as well as on success.

Right now the method opens a DatagramSocket on PORT, sets a 2000 ms timeout, resolves currentIp from MyApp with InetAddress.getByName, sends the datagram and then calls client.close(). That close sits only at the end of the try block. If getByName or the send throws, control jumps to the catch, which only prints the stack trace, and the socket stays bound. Every later call then fails at the bind. From what the comment says, it also drops its location, and only the stack trace is printed.

The fix is to close client in the catch when it is non-null. Null matters: if the DatagramSocket constructor itself throws, client was never assigned. A finally block would be tidier, but the success path already closes, and I'd rather not close twice or restructure more than needed. I'll update the comment to match. A test should force the lookup to fail, then check that the next call can bind port 7777 again.